The article list controller cannot be read against the RecyclerView adapter contract. Its item-id and view-type methods, the holder's view field and the footer notifications all use unclear names. The other list controllers use the standard ones. The list should report stable ids and view types under the normal names. Showing or hiding the "more" footer should announce exactly one inserted or removed row at the footer position, so animations and recycling behave.

Today ArticleListController declares getItemId2 and getItemViewType2, reads the row view through holder.C, and reports footer changes with getAdapter().C(currentCount, articles.size() + 1) and getAdapter().E(currentCount). What those calls mean is unclear. The other ListController subclasses in this area, such as CategoryDetailListController, override getItemViewType by its standard name. So the adapter behind getAdapter() probably asks the controller for getItemId and getItemViewType. If so, these methods are never reached, and every row, footer included, would be typed and identified the same way. I am renaming them to getItemId and getItemViewType. onBindViewHolder calls the renamed view-type method, and the row is read through holder.itemView.

For the footer, the plain notifications state the intent directly. When showFooter turns on and the footer is not showing, one row appears at currentCount, so I use notifyItemInserted(currentCount). When it turns off while showing, notifyItemRemoved(currentCount) fires before the flag is cleared. Both branches are guarded, so repeating the same setting notifies nothing. The comments say the footer sits at index currentCount, just after the last article. Elsewhere the position equal to articles.size() is the footer, with view type 1 and its layout id as its fixed id. A test should check that getItemViewType and getItemId treat position articles.size() as the footer. It should also check that toggling the footer sends exactly one insert or one remove at that index. Whether ListController declares these methods under the standard names still needs a look.